The parameters of the tab-sliding helper in the cast project screen have names that hide their meaning. "from" is really the slider's destination offset and "item" is the tab index. Anyone reading the animation call can easily misjudge which way the slider moves. Rename them so the code reads correctly, with no change in behaviour.

Right now slideToTab takes a float named from and an int named item. It stores item in currentTab and maps currentTab to a listType, for example tab 0 gives listType 0. It then calls slider.startAnimation(sliderOffset, from) and afterwards refreshes sliderOffset through computeSliderOffset(). The Javadoc already admits that from is the target offset, so the name works against the call: the first argument, sliderOffset, is the real starting point. Only adding a comment would leave the misleading name at every place it is used. Renaming to targetOffset and tab makes the call read as start to target, and the comment can simply describe the names.

The rename is local and does not change argument order, so existing callers need no edits. It is still worth checking that they pass the offset first and the tab second. The assumption in the trailing comment, that the radio button is already checked when this runs from onCheckedChanged, stays as it is. Since nothing observable changes, a test should only confirm that selecting a tab still sets currentTab and the matching listType and animates from the old offset to the passed value.